Dragging the voice-note seek bar while playback is paused starts the recording playing when the finger lifts. Scrubbing should leave playback as it was: if it was playing before the drag, it keeps playing afterwards; if it was paused, it stays paused at the new position. Otherwise users cannot reposition a paused recording without it suddenly starting.

When the drag begins, onStartTrackingTouch pauses the player only if windows.playing is set and a player exists. When the drag ends, onStopTrackingTouch calls EditData_RecordMic_Windows.togglePlayback whenever the player is non-null. The two handlers do not agree on the condition. A drag while paused pauses nothing, but on release it still toggles, and that probably starts playback. I want the release to undo only what the touch did.

I will keep a boolean field on the listener. I reset it at the start of every touch, so a value from an earlier drag can't carry over. I set it only on the path that really pauses, from player.isPlaying() taken just before pause(). That way the flag reflects the player's actual state, not only the window's playing flag. On release I return early if there is no player or if the flag is false. The test should record a clip, start playback, drag, and assert that it is still playing. Then it should pause, drag again, and assert that it is not playing.